The second-level listing and its adapter still call their data "jobs": the list variable, the view holder class and the local item variables all use that name, even though every element is a Program. This misleads anyone reading the code. The names should match the Program type they hold.

In SecondState.onCreate I build a List<Program> called jobsList. I pass it to newList and also to the SecondStateAdapter constructor. SecondStateAdapter keeps the same reference, again named jobsList. Its view holder is called JobsViewHolder, and the bind and click code reads each item into a local called jobs. Nothing here is about jobs any more. The name seems to be left over from copied code, and it hides that the items are Programs. The "job" intent extra is different: it is a real key from the caller, so it stays as is.

The fix is a rename only. In the activity I rename the list to programList. In the adapter I rename the field, the constructor parameter, the view holder class and the local variables. Behaviour must not change. The adapter still has to share the same list instance that newList fills, and the click handler still has to put htmlurl and desc into the intent. Since the view holder is an inner class, I should check whether anything else refers to JobsViewHolder. A build, plus a quick check that tapping an item still opens WebViewActivity, covers it.